The click listeners in the job screens use meaningless parameter and field names such as i, l, adapterview and nearbyjobactivity. That makes them hard to read and review. They should use the standard names from the Android listener interfaces so the code explains itself, and behaviour must not change.

SubCategoryClickListener takes a NearbyJobActivity named nearbyjobactivity and assigns it to the activity field. Its onItemClick receives adapterview, view, i and l, and i is used as the row index. With that index it sets the selected row on subCategoryAdapter. For rows above 0 it sets the tab text and the JTID filter from subCategories.get(i). In every case it then closes the menu and reloads page 1. The logic is fine, but a bare i gives no hint of what it indexes.

I'm renaming to the framework names: parent, view, position and id. The constructor argument becomes activity, assigned through this.activity. I'm not restructuring anything, because the aim is readability and the branch on position > 0 has to stay exactly as it is. The sibling listeners get the same renames so the naming matches across them, and comments that mention i are updated to match. Since nothing changes at runtime, the existing click behaviour should be enough to confirm it. The one case worth checking is that row 0 still leaves JTID alone.